In the book choice dialog, the grid pager's highlighted book falls out of step with the real selection. This happens both when the dialog opens on the current book and when a different book is tapped. The grid should always highlight the chosen book, and the other cells should refresh to match.

Right now BookChoiceDialogBinder writes to a `selectedItem` property on mGVPAdapter in two places. The first is when it positions the dialog on origBook, next to `mRVAdapter.selectedBook`. The second is when the user picks a book other than origBook, right before the binder updates mStaticDataManager.book and notifies observers with CATEGORIES1_CHANGED. A bare property write probably only stores the value. The pages already on screen don't learn that the selection changed, so the highlight drifts.

I'm going to have the adapter own that logic and expose selection as an explicit `setSelectedItem(book)` call. Inside it the adapter can record the new book and refresh whatever views depend on it. That beats having the binder trigger the refresh itself after each assignment, because every caller gets the same behaviour. The adapter class changes too. It probably needs its public setter made private, or the property turned into a backing field. Any other caller that assigns `selectedItem` directly still needs a look.

A test should do two things. First, open the dialog with an origBook and check that it is highlighted on the page computed from its index. Second, tap a different book and check that only that book is highlighted afterward.